The credit list screen, and several sibling list screens, talk to their chart, refresh-layout, lifecycle and date-picker libraries through unclear short names. Examples are h_2, g_2 and f_2 for pie types, a bare field W and methods u, j, k and i on the refresh layout, and getLifecycle().a(...). The pie animation is also wired by hand with an ObjectAnimator. This is unreadable and tied to library internals, so any library update or review is risky. These screens should use each library's normal public API and keep exactly the same refresh, paging, picker and pie-chart behaviour.

Today CreditListActivity builds its pie chart from three h_2 entries (available, used and frozen quota), wraps them in a g_2 set and an f_2 data object, and hides values by writing a field k. It assigns colours through a.g.c.a.j.a_2.b and clears the description by writing g. It disables the legend by writing a_5. It fakes the intro animation by pulling the chart's animator out of field v and running an ObjectAnimator on "phaseX" from 0 to 1, with duration 0. The refresh layout's pull listener is assigned to a field W, load-more goes through u(...), and the finish calls are j(), k(bool) and i(bool). None of these names says what it does, and they depend on internals rather than on public methods.

The need is readability and stability, not new behaviour. These calls map one-to-one onto the public APIs of MPAndroidChart, SmartRefreshLayout, AndroidX Lifecycle and the pickerview time listener. So I map each one: PieEntry, PieDataSet and PieData for the data types, setDrawValues(false), setColors(ColorTemplate.createColors(...)), getDescription().setText(""), getLegend().setEnabled(false). For the refresh layout I use setOnRefreshListener and setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. getLifecycle().addObserver replaces the lifecycle call, and OnTimeSelectListener replaces the picker callback type. The comment that refers to "k" and "i" must be reworded to the real method names.

For the animation I could keep the hand-built ObjectAnimator and only rename its parts. But that still reaches into the chart's animator object and its update listener, which is exactly the coupling I want gone. pieChart.animateX(0) is the chart's own entry point for an X-phase animation. With a zero duration, any difference in easing curve probably makes no visible difference, so I accept the library default. Removing the ObjectAnimator import follows from that.

Edge cases stay as they are, and I must not alter them while renaming. Refresh sets page to 1 and load-more increments it before calling getCreditList. An empty response on a later page decrements page and finishes with no more data. An empty first page clears entityList and notifies the adapter. The finish call is chosen by page and only runs while smartRefreshView.isShown(). After an empty second page, page is back to 1, so finishRefresh(true) runs instead of finishLoadMore. That is existing behaviour, and I leave it alone. The pie colour order (blue, white, text_33000A24) must still pair with the entry order, so I keep both lists in the same sequence.

The same renames apply to the sibling screens that share this pattern: BalanceListActivity, CommissionNewCarListFragment and SelledNewCarOrderListFragment. The two fragments also move their item-click listener to BaseQuickAdapter and OnItemClickListener. Other files that still use the short names probably exist and need a look. It is also worth checking that the build resolves these public library classes directly and that nothing else still relies on the old internal fields.

A test should pin down the paging rules above. Pull-to-refresh requests with page 1. Load-more requests with the incremented page. An empty later page rolls page back and ends load-more with no more data. An empty first page clears the list. The chart should end up with three slices in the given colour order, with no values, no legend, no entry labels and an empty description. The time picker should be registered as a lifecycle observer, and selecting a date should update tvTime in "yyyy-MM" form.